Nothing in the family-table test suite checks that deleting an archived family member actually takes them off the family. A user opens a member's archive screen, taps delete and confirms. The screen should then close, and the member should no longer show up under any plan when the family is fetched from the server. This flow touches both a UI confirmation step and backend state, so it can break quietly. I want an end-to-end test that pins this behaviour down.

The family test class already covers things like renaming a family table through its screen and then checking the server. It has no coverage for the member archive screen. That screen's delete button opens a confirmation. From the way the record tests look the confirmation up, it appears to be a view of type ArchiveMemberDeleteConfirmDialog added over the activity's content, not a separate window. The screen probably also has a btn_confirm of its own, so looking the button up by id alone could click the wrong one.

The test signs in at tier 3 and creates a member with a POST to api/family/members, taking the new userId from the response. It launches ArchiveMemberEditActivity with EXTRA_USER_ID and idles briefly so the member loads, then clicks btn_delete. To find the confirmation I walk the children of android.R.id.content, filter for ArchiveMemberDeleteConfirmDialog, and take btn_confirm from inside it. This is the same approach the record tests now use in place of checking rootView against the decor view. The lookup sits inside idleUntil because the popup appears asynchronously.

After confirming, I wait until the screen is finishing. Then I fetch api/family, flatten the members of every plan, and assert that the userId is absent. I check every plan rather than just the first because I'm not sure which plan the new member joins. The test should fix two things: the screen closes after a confirmed delete, and the server no longer lists the member. Checking only the UI could pass even if the delete request never went through.